Screens match API replies against bare request numbers. Examples are 106 for the video upload screen, 109 for view-video, 110 for review save, 103 for FAQ list, 112 for forgot password and 108 for change PIN. Nothing ties these numbers to the calls that issue them, so one typo or renumbering silently drops a reply and leaves the spinner spinning. Each screen should refer to its request by a shared, named identifier.

Today UploadVideoActivity's onSuccess and onApiError both switch on the literal 106. A comment explains that this is the upload request code. If the caller tags the upload with a different value, neither branch fires. Then hideProgressBar is never called and no toast appears. The same pattern repeats across the other screens with their own literals. Comments exist only to say what each number means, which is a sign the number should carry a name. I want named constants that live where the request codes are probably assigned, in ApiClient in the network package. Each screen then imports it and matches on ApiClient.VIDEO_UPLOAD, VIDEO_VIEW, REVIEW_SAVE, FAQ_LIST, FORGOT_PASS and CHANGE_PIN.

Per-activity constants would be another option, but they would still duplicate the values away from the issuing side. The constants must be compile-time int constants so they stay valid as case labels. Comments that cite the numbers must be reworded. The values themselves should probably stay the same, since I assume the issuing code uses them. That still needs a look. A test should check that each REST call reports the matching ApiClient constant to its callback.